The generated-style serializers for our form fields (DateField, FloatField, PhotoField, PhotoCollectionField and their siblings) are noisy. They import Android bundle helpers, coroutine job utilities and an internal serialization platform helper that nothing in them uses. They cast every nullable element they decode even though the decoder already returns the right type. They also test for the end of a structure with a bare -1. I want these files trimmed so they depend only on what they use and read clearly. Decoding behaviour must not change at all.

Right now each field serializer's `deserialize` loops on `decodeElementIndex`. A `switch` over the returned index treats a literal `-1` as "no more elements" and ends the loop. Each numbered case decodes one element and sets its bit in the seen mask. Nullable elements go through `decodeNullableSerializableElement` with a serializer and the previous value, and each result is cast by hand: to `TranslationProvider`, `String`, `Long`, `DateField$Properties` or `FormElementCondition`. The import block brings in `androidx.core.os.BundleKt`, `kotlinx.coroutines.JobKt` and `kotlinx.serialization.internal.Platform_commonKt`, and none of them is referenced.

None of this is a runtime bug. It is clutter, and it has a cost. Those imports tie a pure serialization class to androidx.core and coroutines. The casts suggest the decoder returns something untyped, which hides where type information really comes from. The bare `-1` needs the nearby comment to explain it. So I drop the three imports and the casts, and I replace `-1` with `CompositeDecoder.DECODE_DONE`, the library's own name for that sentinel.

I keep the rest as it is. The index-to-bit mapping, the bit values, the order of cases and the handling of indices outside 0..10 all stay untouched. The translation wrapping also stays: the current list is wrapped in a `TranslationProvider` as the previous value, and the result is unwrapped back to `translations`, or to null on an explicit null. I could fold that into a helper, but that changes structure for no clear gain, and it risks changing which value gets passed as "previous" when a key repeats. The comments say the last occurrence wins, and I don't want to disturb that.

The casts can go because `decodeNullableSerializableElement` is generic over its deserializer's type. Java infers the result from `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and the generated `$$serializer.INSTANCE` objects. That only holds if each of those `INSTANCE` fields has a parameterised type. If any `$$serializer` class is declared raw, the call returns `Object` and the assignment stops compiling. I need to check `TranslationProvider$$serializer`, `DateField$Properties$$serializer` and `FormElementCondition$$serializer` before relying on inference. For the `case` label, `DECODE_DONE` has to be a compile-time constant that Java can see on `CompositeDecoder`. It probably is, as a const on the interface companion. I also have to check that `CompositeDecoder` is imported in every file where I use the name.

The same clean-up applies to PhotoCollectionField, FloatField and PhotoField, and the other field serializers probably need the same pass too. Each file names its decoder and descriptor variables differently, so I edit each one by hand rather than with a blind search-and-replace. Once the imports are gone, I should confirm nothing else in the module still uses androidx.core or coroutines. If nothing does, those dependencies may become removable, but that is a separate decision.

Because behaviour must not change, tests should pin down the decoding paths touched here. A full round trip of each field type must keep every value, including `gte` and `lt` as longs. An explicit null for `titleI18n` or `descriptionI18n` must clear the list and still set its seen bit. A repeated key must keep the last value. Input that ends normally must stop the loop exactly as before. An index outside the known range must still be rejected rather than skipped. The build itself is the check on the casts: if it compiles without them, inference is doing the work.